The generated Gson adapters do not share a common vocabulary. ReadMoreModelAdapter implements ModelAdapterMarker, while sibling adapters implement AdapterMarker. The adapters also reach nested adapters through different helpers, AdapterResolver in some and AdapterFactory or AdapterProvider in others. Name-index reading and writing goes through NameIndexReader and NameWriter. The adapters should be moved onto the shared reader, writer, resolver and interface types that the rest of the adapter set is adopting, so that every adapter plugs into the same infrastructure. The JSON each adapter produces and accepts must not change.

ReadMoreModelAdapter serializes a ReadMoreModel as an object with one member, readLeaf, keyed by the numeric index 3676. It writes that member unless the field refers to the model itself, so a null value is still written. The nested value is handed to whatever adapter AdapterResolver.adapterFor returns for ReadLeafListener. On read it pulls each numeric index with NameIndexReader.readNameIndex, then peeks for JSON null before dispatching. The class's contract is carried by ModelAdapterMarker, the constructor takes NameIndexReader and NameWriter, and names are emitted with NameWriter.writeName.

Sibling adapters are switching to one set of collaborators: FieldIdReader with readFieldId, JsonKeyWriter with writeFieldName, TypeAdapterResolver.getAdapter, and the CallbackRegistry2 interface. I'm doing the same here. I'm renaming types and calls rather than adding a bridging wrapper around the old interfaces, because the whole set changes together and a shim would keep two vocabularies alive. It's unclear what CallbackRegistry2 means beyond its role as the common interface, but it's what the siblings implement, so I take it as given. I keep the field names nameReader and nameWriter so that the body stays readable and close to the sibling adapters.

Nothing about the logic moves. The self-reference guard, the index 3676, the null peek before the adapter call, and the order of beginObject and endObject all stay as they are. Whatever builds these adapters has to pass the new reader and writer types, and that registration code still needs a look. A test should round-trip a ReadMoreModel with a non-null readLeaf and with a null one. It should check that the output still carries the member for index 3676 and that null deserializes through nextNull rather than the listener adapter.